The boolean in ChannelStatusHelper that decides whether the hint, the cover overlay and the dimmed cover appear is named `statusChanged`. It is true when a device is unbound or not shown online, which has nothing to do with a status change. The name misleads readers and should describe the condition it actually holds. Behaviour must not change.

Right now the helper computes `!device.isBindDevice() || !device.isShowOnline()` into `statusChanged`. It passes that value to `BiometricHelper.loadDeviceCover` and uses it to toggle both `tvHint` and `ivCoverCover` between VISIBLE and GONE. The comment above it already says it is true for unbound or offline devices. Nothing in this method treats it as a change of state, though. It is a plain "this device can't be used right now" condition. I'm renaming it to `unavailable`, which matches what it holds and reads naturally at each of the three use sites. I considered splitting it into separate unbound and offline flags. I'm not doing that, because the hint selection below already looks at binding and sharing on its own, and every current consumer wants only the combined condition.

This is a local rename, so the expression and the call order stay exactly as they are. In the adapter I'm also renaming the `channel` parameter of `setCurrentHeaderDevice` to `device`, since it is a `Device`. Any test should just confirm that the visibility of the hint and the overlay and the flag passed to the cover load are unchanged for bound-online, bound-offline and unbound devices.